In the blur-square tool screen, the splash bitmaps loaded from assets are held in variables named `drawableBitmap1` and `drawableBitmap2`, and `applySplash` takes parameters with the same names. Nothing in these names says which one is the frame and which is the mask. That matters because `SplashSticker` expects the mask first and the frame second, so a reader cannot check the argument order without tracing the asset paths. Similarly, the result intent on save is named `set`, which is misleading. I'd like the names to state each value's role so the order is obvious, with no change in behaviour.

Today the activity loads two bitmaps in two places: in the setup path that applies style 0 by default, and in `onItemListener` for the chosen index. In both places the `..._frame.webp` asset goes into `drawableBitmap1` and the `..._mask.webp` asset goes into `drawableBitmap2`. `applySplash` then builds `SplashSticker(drawableBitmap2, drawableBitmap1)`, so the mask is passed first and the frame second. A comment already explains that ordering, but the numbered names force the reader to look back at the asset strings to confirm it. This is a naming problem, not a functional bug. The current order is correct and must be kept.

My plan is to rename the locals and the `applySplash` parameters to `frameBitmap` and `maskBitmap`, keeping the frame-then-mask order of `applySplash`'s own signature. Inside, the call becomes `SplashSticker(maskBitmap, frameBitmap)`, which reads directly against the comment. I considered reordering `applySplash`'s parameters to mask-first so they match `SplashSticker`, but that would mean changing every call site's argument order as well as the names. A missed call site would then silently swap frame and mask, since both are `Bitmap` and the compiler cannot catch it. Renaming alone carries no such risk.

In the save path, the intent variable `set` becomes `intent`. It is still created for `EditorImageActivity` with the `"done"` extra and passed to `setResult(RESULT_OK, ...)`. The name `set` suggests a collection or a setter, while `intent` says what the value is.

All of these are local names or private parameters, so nothing outside this file depends on them. The two call sites of `applySplash` are the default style-0 load and `onItemListener`, and both need the new names. Behaviour is otherwise untouched. `applySplash` still adds a new sticker every time without removing the previous one, and the index is still put straight into the asset path. Those issues are out of scope here.

Since nothing observable changes, a test would only need to confirm that the sticker gets the mask bitmap as its first argument and the frame as its second, for both style 0 and a selected index. It would also confirm that the result intent still carries `"done"` with `RESULT_OK`. Compiling plus a quick manual check that the splash still renders with the right shape is probably enough.